Our Robolectric UI tests (the person overview, list, overview, main panel, evaluation and search tests) all read the text of a view by id through a helper that lives on `AppStart`. Every one of these tests already extends `SicTestBase`, yet each reaches into `AppStart` for this small utility. That ties unrelated tests to one class and makes the helper awkward to find and reuse. I want tests that extend the shared base to read a view's text directly, without going through `AppStart`. None of the expected values in these tests should change.

In this test, the assertions on company, comment, badge count, location, badge state and the rows of the state history call `AppStart.text(view, id)`. Each call passes either the activity's decor view or a child of the history `TableLayout`. The list, overview, main panel, evaluation and search tests use the same pattern on rows and headers. This is not a correctness bug. The helper is simply in the wrong place: a generic "find this TextView and give me its string" routine sits on `AppStart`, while the natural home for shared test plumbing is `SicTestBase`, which all of these classes extend.

I plan to make the helper reachable as plain `text(...)` from the shared base. Probably that means moving it into `SicTestBase` as a static method with the same signature (a view and an id, returning a String). Then every call site can drop the `AppStart.` qualifier. A static import of `AppStart.text` would also shorten the calls, but it would keep the coupling I want to remove. Defining the method in the base next to helpers like `row` keeps all test utilities in one place. I still need to check whether `AppStart` itself calls the helper. If it does, it can call the inherited version, and the old definition should go so there are not two copies.

The behaviour has to stay identical. It must still look the id up under the given root, so passing the decor view or a table row keeps working. It must also keep returning the text as a String, because the history assertion joins time, location and badge with spaces. The test for this is the existing suite itself. The same expected strings, such as "Jürgen Müller", the history entries and the evaluation numbers, should pass unchanged across all the affected test classes and any others that use the helper.